Every findViewById lookup across the app's activities, fragments and view holders is still wrapped in an explicit cast to the target view type. These casts are now redundant and get flagged as noise. Drop them everywhere so the lookups read cleanly, with no change in behaviour.

In EditOrderAddressFragment, each case of the switch over address tokens (NAME, STREET1, STREET2, CITY, STATE, ZIP, COUNTRY) assigns a LinearLayout by casting the result of v.findViewById. The same explicit-cast pattern appears in many other classes, including activities, fragments and RecyclerView holders. Since findViewById is generic over View subtypes, the compiler infers the type from the assignment target, so a cast adds nothing there. I drop the casts and keep the declared types, and the generic return does the narrowing. Behaviour is the same: a wrong view type still fails at runtime, just at the assignment.

One exception needs care. Where the result is used directly and not assigned, as in ((TextView)view.findViewById(R.id.title)).setText in ListDialogFragment, there is no target type to infer from, so that cast has to stay. The sweep covers every file, so I grep for the remaining casts. No new test is needed. A clean build and the existing screens opening normally are enough to confirm nothing changed.